The information dialog in InformationFragment gives its window a transparent background with a bare literal zero as the colour. Readers cannot tell what is meant, and other screens are also losing their magic numbers. The transparent background should be stated plainly, with no change in how it looks.

Today the dialog built in InformationFragment calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the custom_alert_dialog layout draws its own edges without the default window frame behind it. The literal works, but it reads like an arbitrary number. The other fragments in this cleanup are swapping raw codes such as 7 and 123 for named values from Constants, and this 0 stands out the same way.

The platform already names this value as Color.TRANSPARENT, so I will use that and import android.graphics.Color. A project constant would repeat something Android already provides. Color.TRANSPARENT is 0, so behaviour should not change: the dialog stays titleless and see-through behind its content. There is little to test beyond a visual check that the dialog still shows no opaque frame or black corners.